The WebDAV listing comes back wrong for some servers. When a response has a second propstat for properties not found, that propstat replaces the first and the real size and dates disappear. A response that carries a lock reports the wrong path. Listings also cannot tell folders from files or report content types. Folder browsing and the name search over the whole disk need all of these to be right.

The pull parser stores every href it meets into the current response. That means a later href, such as a lock's location or lockroot, overwrites the resource's own. When a propstat closes, it always replaces the stored one, so a trailing 404 propstat wipes out the 200 one. A status outside any propstat is written into whatever propstat is left over, possibly one from an earlier response, or none at all. Nothing reads getcontenttype or the collection element in resourcetype.

I'll reset propstat to null at each response and keep only the first href. A status is recorded only when there is a current propstat. When a propstat closes, it is kept only if none is stored yet, its status is null, or its status contains " 200 ". A lone 404 still survives that way. I'll add branches for getcontenttype and collection, which the Prop model needs fields for; neither name contains "prop". Tests should cover a 200 plus 404 reply, an href inside lockdiscovery, a response-level status, and a collection resourcetype.